Several Robolectric tests place a service order by opening their own HTTP connection to the order endpoint and writing the JSON body by hand. Each copy differs a little. The pay-and-rate test, for example, sends no Content-Type header. This duplication is error-prone and hides what the tests are about. Ordering a service on the test backend should work one consistent way, matching how the app orders, so that these tests stay short and agree with each other.

Right now PayAndRateTest.order() opens an HttpURLConnection to ApiContract.URL_ORDER_SERVICE and sets the Authorization header. It writes the category JSON, reads the whole response with a Scanner and pulls "_id" out of it. Only after that does it patch the last backend request to add a worker named Omar and a status description. It never sets Content-Type, although OrdersTest does set it to application/json for the same endpoint. That inconsistency probably only goes unnoticed because the backend is lenient. The real problem is three hand-rolled copies of the same HTTP plumbing, the third being signup in TestSupport.logIn.

I'm pulling the plumbing into TestSupport. A general post(url, token, contentType, body) returns the response body and sends Authorization only when the token is non-null, because signup has no token. On top of it, order(token, body) posts JSON and returns the "_id". I could keep a per-test helper or inline everything, but one shared order helper fixes the missing header in every caller at once. PayAndRateTest.order() then becomes a call to TestSupport.order plus the unchanged backend.updateRequest step.

Other changes follow. The now-unused java.io and java.net imports and ApiContract come out of this test. OrdersTest moves to the helper as well. OrdersTest used to assert a 200 response code explicitly, so I need to confirm that failure still surfaces. getInputStream should throw on an error status, and parsing "_id" fails if it is absent. logIn moves onto post too, and I'm URL-encoding the phone there while I'm at it. The existing pay-and-rate tests are the check: they should still find the worker and description on the ordered request.